The checkout tests carry their own helper that builds a server-side delivery address for a test user. The address tests already contain an identical builder, kept private there. The two copies can drift apart, so one test could model a different address shape than the other. Checkout tests should use the same address fixture the address tests use, with one definition to maintain.

CheckoutTest has a private addAddress(consignee) that builds a JsonObject with id from Shop.nextId(), consignee, phone, provice, city, areas, street and postCode, then appends it to user.addresses. The setup calls it with "张三", and checkoutShowsCartLinesAddressCouponsAndAmounts calls it again with "李四". AddressTest already has a private static address(Shop.User user, String consignee) that starts the same way, with the id from Shop.nextId() and the consignee. It probably fills the remaining fields and adds the address to the user's list, which still needs a check before I rely on it. Keeping both means any change to the fake address shape, including the odd "provice" key, has to be made twice.

Instead of moving the builder into ShopTestBase or a new fixture class, I make the already static AddressTest.address public, give it a short doc comment, and import it into CheckoutTest. I then delete addAddress and call AddressTest.address(user, ...) at both sites. One behaviour has to hold. AddressTest.address must both add the address to user.addresses and keep it there, because CheckoutTest ignores the returned JsonObject. If it only built and returned the object, the checkout page would show no address. The checkout test should still find "李四" on the page, and its address assertions pin down that the shared helper stores the address.